The loading popups in several screens, such as ID setting, the base activity and the mail list, are configured through a project-local popup state class instead of the options class that the XPopup library's popups expect. That splits popup configuration between two types. Popup settings should use the library's own options class everywhere, so the loading popup is configured consistently.

Today `IDSettingActivity.startJoin` takes `loadingPopup.a` as an `app.ui.click.PopupState`, turns off dismiss-on-touch-outside and dismiss-on-back-press, calls `q()` to show the popup and then sets the joining text. The base activity assigns a fresh `PopupState` to `loadingPopup.a`. The mail-list handler builds its own `PopupState` with many fields and hands it to the popup. Since `loadingPopup` is XPopup's `LoadingPopupView`, its options field should hold `com.lxj.xpopup.core.PopupInfo`, which carries the same fields.

I am replacing the type and the import rather than adding an adapter between the two classes. The field names match, so `dismissOnTouchOutside`, `dismissOnBackPressed` and the other assignments stay as they are. The base activity and the mail-list code need the same swap. I still need to search for any remaining uses of `PopupState` and check whether the class can then be deleted. A check should confirm that the join popup still cannot be dismissed by a touch outside or the back button.